When service discovery events arrive from several threads at once, a service query can report the same service twice, or lose a "declare as unseen" reset. Each matching service should be reported exactly once until it is declared unseen again, even under concurrent notifications.

In AServiceQuery, matchesWithoutDuplicateNotification first checks whether the subscriptor matches. It then tests foundServices.contains and calls foundServices.add. That check-then-act is not atomic. If two threads deliver the same ServiceInfo at the same moment, both can see it as absent and both return true, so the listener is notified twice. declareAsUnseen removes from the same collection without any coordination, so it can also interleave with the check and add. The collection's type is declared elsewhere and still needs a look. It is probably a plain, non-thread-safe set or list.

Swapping in a concurrent collection would not be enough, because the contains/add pair would still race. So I lock on foundServices around the contains/add block and around the remove. The matches call stays outside the lock so subclass matching logic does not run while holding it. Any other access to foundServices elsewhere should take the same lock. A test should fire the same service from many threads and assert exactly one true result. After declareAsUnseen, the next check should return true again.